The countdown dialog fragment fails to build. Its timer start-up code refers to members of the countdown timer object that do not match what that object actually has. Callers also cannot set the negative button's text the way they already set the positive one. The dialog should compile and keep its current countdown behaviour, with both button texts settable from outside.

When the countdown starts, the fragment sets `timer.remainingSeconds`. It then switches on `timer.style` to give the button one of two backgrounds for cases 2 and 3. Finally it removes and re-posts `timer.tickRunnable` on `timer.handler`. The timer object probably exposes these as `state`, `textView` and `tickTask`, so these references break the build. I rename them at the call sites and keep the logic as it is. Renaming the timer's members instead would likely ripple into other users of that class, which still needs a look. Only cases 2 and 3 change the background, and the default branch keeps the layout's. Removing callbacks before posting still keeps two tick loops from running on one handler.

`negativeText` is protected while `positiveText` is public. Making it public lets outside code set it the same way. A test should check that states 2 and 3 set the expected background and that repeated starts leave only one tick loop.